The gesture tests for the swipe transition jobs refer to two types only by meaningless names. The drag tracker is `f1.d_2` and the pointer position is `u0.c_2`. A reader cannot tell what the tests build or pass without tracing those types. Those classes now go by descriptive names, `VelocityTracker` and `Offset`, and the test must use them so it still compiles and so it reads as a statement of the swipe behaviour it checks. The assertions and the fired-callback expectations should stay exactly the same.

GestureJobsTest builds a TransitionStartJob and a TransitionEndJob. Each takes a `q_2` owner, a dead zone, a tracker instance, a threshold and two callbacks. The test then drives swipes through the recorded drag handlers. It imports the tracker as `f1.d_2` and the press position as `u0.c_2`, and it uses `c_2(1f, 2f)` for the fixed point `at`. Those types are being given descriptive names across the module. TransitionStartJob, TransitionEndJob, DragUpdateHandler, DragEndHandler, LoadStateAction, EventAction and the Java swipe handlers already take `f1.VelocityTracker` and `u0.Offset`. Left alone, the test would reference names that no longer exist and would fail to compile.

The fix is purely a rename at the use sites. I switch the two imports and construct `Offset(1f, 2f)` and `VelocityTracker()` where the old constructors were called. Offset's primary constructor presumably keeps its two-float shape and VelocityTracker its no-argument constructor, so no adapter or alias is needed. A typealias would keep the old names alive and defeat the purpose. I leave `w7.q_2` alone because it is not part of this rename, even though its name is just as unclear.

No behaviour changes, so the existing assertions pin down everything that matters. Vertical swipes under the dead zone report false. A swipe past the threshold fires once per gesture, giving "down", "up", "down" in that order. Horizontal swipes fire "right" and "left" the same way. If these still pass unchanged after the rename, the rename has not altered the drag arithmetic. The tests still need Robolectric because kotlinx probes android.os.Build.